Background coroutines are started through an unclear helper, `l_2.F(scope, null, block, 3)`. Its null argument and magic `3` hide what context and start mode the launch uses. The ad preloading in `PreloadAdsJob`, and the similar call sites elsewhere, should launch through the standard kotlinx.coroutines API with behaviour unchanged. That way readers can see plainly how the banner and icon loaders are started.

In `PreloadAdsJob`, each of the two ad-cache branches ends with `l_2.F(d_2.a(Dispatchers.getIO()), null, loader, 3)` for `BannerAdLoader` and `IconAdLoader`. The shape is null context, a block, and a trailing 3. That looks like the synthetic default-arguments form of `launch`, with the mask telling it to fill in the first two parameters: context becomes `EmptyCoroutineContext` and start becomes `CoroutineStart.DEFAULT`. So I can replace each call with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`. That keeps the same dispatcher-bound scope from `d_2.a(...)` and the same immediate scheduling. I won't keep a thin wrapper around `l_2.F`, because that would keep the magic mask alive.

The `fc.l_2` import goes and three kotlinx/kotlin imports replace it. `d_2` stays, since it still builds the scope. The same pattern shows up in many other classes, such as `MainQuotesLoadJob`, `StyleSectionAdapter`, `SelectedQuotesActivity` and the bubble listeners, so I'll convert those the same way. Whether `l_2.F` is still needed anywhere afterwards needs a check. A test should confirm that each loader still starts on the IO dispatcher right away, and that the flag and callback wiring is unchanged.